The WelsaRex renderer doesn't build because it calls Minecraft client methods by unclear names such as m_174023_, m_115326_ and m_5478_. These don't exist in the named API the mod compiles against. As a result the night_skitter creature can't be drawn: no model, no eye overlay layer, and no idle or walk animation. The renderer should use the API's real method names and keep the same behaviour: the spiderr texture, the overlay layer, the hurt flash, and the idle and walk animations driven by the entity's two animation states.

The renderer extends MobRenderer over a Modelidk-based AnimatedModel. Its constructor bakes the model layer through the context, then adds an anonymous RenderLayer meant to draw an overlay with the same spiderr texture. It also supplies the texture location. Inside AnimatedModel, an anonymous HierarchicalModel resets every part's pose and then plays idkAnimation.idle against animationState0 and idkAnimationn.walk against animationState1. Each call and each override uses names like m_6494_, m_6973_, m_142109_ and m_233385_, and none of them match the methods the project's classes expose.

That mismatch breaks more than a few calls. The @Override on m_5478_ has nothing to override, so getTextureLocation stays unimplemented. The anonymous RenderLayer never implements render, and the anonymous HierarchicalModel never implements root, so both are abstract classes being instantiated. Modelidk itself is written against the named API, with renderToBuffer and setupAnim. The same kind of renaming is needed in the key-mapping class (setDown, consumeClick, getInstance().player, screen) and in the sound registration (createVariableRangeEvent). So the fix is the same everywhere: call the real names.

I'll translate each identifier to its named counterpart and not restructure anything. The mappings are:
- m_174023_ to bakeLayer, m_115326_ to addLayer, m_6494_ to render.
- m_6299_ and m_110458_ to getBuffer(RenderType.entityCutoutNoCull(...)).
- Minecraft.m_91087_().m_167973_().m_171103_ to getInstance().getEntityModels().bakeLayer.
- m_117386_().m_102624_ to getParentModel().copyPropertiesTo.
- m_6839_ to prepareMobModel, m_6973_ to setupAnim, m_7695_ to renderToBuffer.
- m_115338_ to getOverlayCoords, m_5478_ to getTextureLocation.
- m_142109_ to root, m_171331_ to getAllParts, m_233569_ to resetPose, m_233385_ to animate.

Adding a reflection shim or bridge methods under the old names would keep unreadable identifiers in source and hide errors until runtime. Renaming lets the compiler check every override.

The behaviour must stay put. The layer keeps the same texture, the cutout no-cull render type, full-white color with alpha 1, and overlay coordinates from getOverlayCoords(entity, 0), so the hurt tint still applies. The shadow radius stays 0.5. AnimatedModel.setupAnim still runs the animator first and then super.setupAnim. The super call lands in Modelidk's empty setupAnim, so the order only matters if Modelidk later gains its own posing. The animator's root() returns AnimatedModel's root field, and that field is probably assigned in the constructor from the baked part. I should confirm that the constructor outside these hunks still passes the part to both super and the field, and that it uses no unclear names either.

The animation states come from WelsaRexEntity. On the client, animationState0 is always active, and animationState1 follows WalkProcedure.execute. That means the walk clip is layered over the idle one when the procedure reports movement, and resetPose at the start of every frame stops the keyframes from accumulating. Both animation definitions currently only set a length, so a visual check won't show motion yet. It will only show that nothing throws. Other files still need a look for the same kind of identifiers, including the renderer registration and whatever registers LAYER_LOCATION with createBodyLayer.

To verify, the client source set must compile with no unresolved methods and no abstract anonymous classes. After that I'll spawn a night_skitter and check three things. First, the body renders with spiderr.png. Second, the overlay layer draws without crashing in render. Third, hitting the mob still produces the red overlay flash. A test, manual or automated, should confirm that getTextureLocation returns the spiderr resource and that setupAnim can be called on AnimatedModel with a fresh entity without exceptions.